The performers "see all" screen no longer builds against the current see-all sub-items adapter: the way it sets the category tracking name and the element type of the performer list it prepares no longer fit the adapter's API. The screen should compile and behave exactly as before.

Right now the activity sets the tracking name with Kotlin property syntax, `mSubItemsAdapter.categoryTrackingName = PERFORMERS`. It also builds an `ArrayList<ExploreSeeAllSubItem<Performer>>`. The adapter probably exposes only a setter method for the tracking name, with no matching getter, so Kotlin can't treat it as a property. The adapter also probably takes items typed as `ExploreSeeAllSubItem<*>`. Kotlin generics are invariant, so a list of `ExploreSeeAllSubItem<Performer>` won't be accepted where a list of the star-projected type is expected.

I could change the adapter to add a getter or to make it generic over the item type. It is shared with other see-all screens, though, so I'll keep the fix in this activity: call `setCategoryTrackingName(PERFORMERS)` directly and type the list as `ArrayList<ExploreSeeAllSubItem<*>>`. The items added are still built from `mPerformers`, and the star projection only matters if something later reads a `Performer` back out of this list, which still needs a look.

A test should pin down three things. PERFORMERS reaches the adapter as the tracking name. Each performer from the extras yields one item. The title uses `global_teams` when `mCategoryId` is 28 and `global_artists` otherwise.